Server error codes are hard-coded as bare integers in the Android client's error handling. In the fragment activity's error dispatch the login-related cases use raw numbers: not logged in or timed out, wrong password, user does not exist, user disabled, and user kicked. Other screens do the same for the account-opening codes 12004 and 12005. A reader cannot tell what each number means without looking up the server's tables, and a typo would go unnoticed. These codes should be referred to by meaningful names that the client shares, with no change in behaviour.

Today `innerOnError` in `CommunicationFragmentActivity` switches on raw integers. Case 10001 handles "not logged in or login timed out". Cases 10004, 10006 and 10007 handle wrong password, user does not exist and user disabled. Case 90003 handles being kicked. The Chinese log messages next to each case are the only explanation. The receiver that calls `innerOnError` when it is not handling a disconnect also passes 90003 as the default for `intent.getIntExtra("code", ...)`, so a missing code is treated as a kick. That default is really the same number as the case label, but nothing in the source ties the two together.

There is already a shared constants class in the common module, `com.braronex.jjhcps.common.constant.JjhErrCode`. Its names are, as far as I can tell, `LOGIN_NO_LOGIN_OR_TIMEOUT`, `LOGIN_PWD_WRONG`, `LOGIN_USER_NOT_EXIST`, `LOGIN_USER_FORBIDDEN` and `LOGIN_USER_KICK_CODE`. It probably also holds the account-opening codes, `LOGIN_USER_SKYFALL_ACCOUNT_NO_OPEN` and `LOGIN_USER_SKYFALL_ACCOUNT_OPENED`. I will reference these names rather than declare private constants in each activity. Local copies would recreate the drift this cleanup is meant to remove. I still need to check that each constant's value matches the number it replaces. Because they are used as switch case labels, they must be compile-time `static final int` constants, or the switch will not compile.

The same treatment belongs elsewhere. `LoginReadyControl` compares `getRtnCode()` against 12004 during auto login. `OpenServiceActivity` checks 12005 in two places: in the `P120992` branch it counts as success alongside 0, and in the -6 branch, which delivers a bare Integer code, it is the only success. Both should use the named constants. Behaviour must stay identical. In particular, the intent-extra default must still resolve to the kick handling, so the constant has to be used there too, not only in the case label. I also want to confirm no other numeric codes remain in these files. The 0 success check can stay literal.

Since this is only renaming, the tests should pin down the existing mapping. Each code must reach its branch: the wrong-password, not-exist and forbidden cases switch to guest mode and show the login dialog with the matching message. An intent without a "code" extra must still take the kick path. In `OpenServiceActivity`, 0 and the already-opened code must route to trader login while other codes route to the failure screen. An assertion that each constant equals its old literal would catch a wrong value in the shared class.